The calendar's server interface only lists events in a range. The event detail screen cannot accept or reject an invitation, cancel an event the user organises, delete occurrences, or remove an unsubscribed calendar, because there is no server call for any of these changes.

Today CalendarEventIService offers only listEventBase, which takes a CalendarEventBaseRequestModel and returns a CalendarEventBaseListModel. Nothing lets the detail actions send a change to the server. I am adding respondEvent, cancelEvent and deleteEvent, which all take one CalendarEventRequestModel carrying folderId, uniqueId, recurrenceIdOrStartTime, scope, response, comment and notifyParticipants. I am also adding deleteCalendar, which takes just a calendar id because it removes a whole calendar. All four take a Callback<Void>, since the caller only needs to know whether the call succeeded or failed.

The data loader wraps each new call in its executor, though it calls listEventBase without one. Every implementation of the interface, including the in-memory test server, has to implement the new methods. The test should check that a reject reaches the server with the REJECT response, the scope, and the comment cut to 500 characters. It should also check that a response to an unknown event reports failure, and that deleting a non-repeating own event removes only that occurrence.